The product search screen has several problems. Tapping the up/menu button crashes instead of opening the side drawer. Opening search without a category and typing the first character also crashes. Each keystroke builds a new network queue and stacks another tap handler on the result list. Replies for older text can arrive late and replace results for what the user actually typed. Failed searches are silently ignored. The screen should open the drawer, search all categories when none is given, show results only for the latest text, and report server errors like other screens do.

Right now `onSupportNavigateUp` calls `drawerLayout.openDrawer(Gravity.END)`, but nothing in this class ever assigns `drawerLayout`. So the up button is a guaranteed null dereference. The fix is to look it up in `onCreate` with `R.id.drawer_layout`, next to the `NavigationView` lookup. After that, the comment warning about the missing assignment can go.

`fetchData` runs on every keystroke and has four separate faults. First, it calls `Volley.newRequestQueue(App.CONTEXT)` each time, so every character spins up a fresh queue. The other screens being touched now take `App.QUEUE`, so I'll do the same and drop the `Volley` import.

Second, `categoryId.equals("0")` throws when the activity starts without extras, because `categoryId` is null. I'll treat null the same as "0", meaning search every category. Any other value still goes out as `category_id` unencoded, as it does today.

Third, the error listener is empty. I'll route errors through `App.checkStatusCode(error)`, matching the other screens.

Fourth, nothing stops an older search from landing after a newer one and overwriting the list. Since every request now shares one app-wide queue, I can't cancel everything. I'll tag each request with the activity and call `requestQueue.cancelAll(this)` right before adding the new one. That cancels only this screen's earlier searches and leaves other screens' requests alone, because their tags differ. Volley normally skips delivery for a cancelled request, so a stale reply shouldn't reach the adapter. I'll update the comment above the retry policy to say this. The retry policy itself, `DefaultRetryPolicy(0, 1, 1)`, stays exactly as it is.

The touch listener is the other pile-up. `fetchData` currently calls `recyclerView.addOnItemTouchListener` at the end of every call, so after typing a word the list carries one listener per character. Only the `statusGo` flag stops a single tap from launching `ProductActivity` several times. I could remove the previous listener before adding a new one, but the listener doesn't depend on the search at all. It reads the id back from the tapped row's `txtId` view. So it belongs in `onCreate`, registered once, after `gson` is created and `recyclerView` has been found. I'll keep `statusGo` and its comments: the activity finishes right after the tap, so the flag is still the guard against a double tap during the exit. This mirrors how `ProductListActivity` is being changed to register its listener once. Its listener logic is moved as is.

`recyclerView` must already be assigned when the listener is added in `onCreate`. I'll check the order of assignments there. Otherwise the relocation just trades one null dereference for another.

Tests should cover these cases:
- Starting search without extras and typing a character must not crash, and the request URL should have no `category_id`.
- Pressing the up button should open the drawer at the end edge.
- After typing several characters, one tap on a result should start `ProductActivity` exactly once.
- Typing quickly should leave the list showing results for the final text, with the earlier tagged requests cancelled.
- An error response should reach `App.checkStatusCode` rather than being dropped.